The screen tests each walk a screen's views with their own slightly different copy of the same "click every wired view, check it hides, count them" check. Their results can disagree, and a failure message can itself throw. I want one consistent check that all screen tests share.

Today there are three walkers. ScreensLToZTest's clickWired only clicks views that have an id. It names failures with getResourceEntryName. GroupScreensTest's clickEachWired has no id check but still calls getResourceEntryName, which probably throws for a view with NO_ID. ScreensAToKTest first collects every wired view, then clicks each one, asserting that performClick returns true and that the view is INVISIBLE.

So the same screen could produce different counts depending on which class tests it. I'll put one public static walker in the mathmate test package and import it statically. It clicks any view with listeners, id or not, during the recursion and labels failures with String.valueOf(root) so that building the message can't throw. Because the id filter goes away, the expected counts in ScreensLToZTest's rows probably need a look. ScreensAToKTest stops checking performClick's return value. The tests should pin each screen's wired-view count and that every clicked view ends up INVISIBLE.